Confirming a payment by fingerprint only checks the fingerprint. The payment screen never learns whether the payment went through. After a successful scan, the payment should be authorized and the result shown on that screen. On failure, the user should be able to retry or fall back to the PIN.

Right now the controller wraps itself and `fingerprintManagerCallback` in a `FingerprintAuthCallbackRelay` and passes it, with the coordinator's clock in seconds, to the authentication step. That relay only forwards sensor outcomes. The controller also holds nothing about the payment being confirmed: no amount, recipient or screen. So a server answer to the signed challenge has nowhere to go. I'm switching to a relay that can also report payment success and payment errors. Its error dialogs need to reach the payment screen's status text and the fingerprint sheet, so the controller needs a reference to the transaction.

I'm adding that reference as a public `transactionHelper` field, set by the activity after construction, instead of widening the already long constructor. That keeps the constructor unchanged for any other caller. The catch is that the field can be null, so the relay probably has to handle a missing transaction. The old relay class, and anything else built against it, still need checking. Tests should pin down four cases. A successful authorization shows the result. A server error offers a retry that triggers the fingerprint button again. Dismissing the error marks the payment as not sent. An invalidated key leads to the PIN.